In SKFeedBackFragment, the result handling for the image picker relies on the bare request code 21 and on -1 for "result OK". A comment is the only thing that explains the -1. The check should read by name, so later edits stay clear and the request code can't quietly drift from the one used to launch the picker.

Right now onActivityResult switches on requestCode and uses case 21 for the Matisse picker. Inside, it checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK and that a cancelled picker uploads nothing. When the result is OK, it reads Matisse.obtainPathResult(data), clears isFromCamera, and lets the first file's type set the flag for the whole batch. The literals are the whole problem. Nothing ties 21 to the place where the picker is started, so if someone edits one of them and not the other, results are silently dropped.

I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and add a named constant REQUEST_CODE_CHOOSE_IMAGE. I still need to look at where Matisse is launched, probably forResult(21), and make that call use the same constant. Any other request codes in this switch deserve the same check. Behaviour shouldn't change. A test should confirm that an OK result still processes the paths and that RESULT_CANCELED uploads nothing.